After the app is recreated, for example when the process is killed and restarted, the grid correctly reopens on the page the user was viewing. Pressing previous or next afterwards should then move exactly one page from that restored page. It should not act on some other position.

The current test only covers two pages. It goes forward once, saves and destroys the activity, and sets the static GridActivity.page to 0 to mimic a new process. It then checks that the rebuilt MainActivity shows "2/2" with one tile. It never presses a button after restoring, so if the restored page is only displayed and not written back into whatever state the navigation buttons read, nothing catches it. My guess is that the restored page and the static GridActivity.page can disagree. In that case the buttons would probably work from 0 instead of the restored page. I still need to confirm this in the restore and navigation code and make both read one source of truth.

For the test I use pictures(21) so there are three pages, and I press next twice before recreating. I then expect "3/3" with 3 tiles, which means a partial last page. A single press of previous must give "2/3". Landing on a middle page shows the step is exactly one. An edge page could clamp and hide an off-by-one or a reset-to-zero error.